Several test classes each store tab rows in their own way before launching MainActivity, and they do not agree: some set only the count and URL, others also set a time and a snapshot path. Tests should seed stored tabs identically, from one place, so the starting state is consistent.

Here startOn builds a TabInfo by hand with count "0" and the given URL, saves it, launches MainActivity and returns the tab's WebView. It never sets a time or a snapshot path. MainActivityTest does set them (time 1000 + i, path "/tab" + i + ".jpg"), and the multi-window test repeats the same loop. I am moving that fuller version into AppTestBase as one variadic helper, and startOn becomes a one-URL call to it. I prefer the fuller form over the minimal one because it matches what the multi-tab tests already depend on.

One effect is that this test's single stored tab now gets time 1000 and path "/tab0.jpg" where both were unset before. That should not matter, but I still need to check whether any bookmark or history assertion here reads a tab's time or snapshot. The TabInfo import goes away. The existing tests in this class are the check: they should pass unchanged when they start on a stored page.